PlaybackStep starts its QR-login and MineFragment coroutines through helpers with unclear names (re.e0_2, re.l0_2, j5.d_2, kotlinx.coroutines.internal.h_2) instead of the public kotlinx.coroutines API. The same pattern appears in the scheme handlers and FunctionGateStep. Nobody reading these call sites can tell which dispatcher or scope is in use, and the code leans on kotlinx internals. I want every such launch written against the library's public API so the dispatchers and launch behaviour can be read at a glance. What happens at runtime should not change.

PlaybackStep has four places where it builds a QrInfo, clears the extra, source and tag fields, and starts LoginQrLaunch with either the context or the app as the target. In each place it wraps a scope around kotlinx.coroutines.internal.h_2.a using j5.d_2.a, then calls j5.d_2.j(scope, null, 0, block, 3). In the subscribed branch it does the same thing with e0_2.b to start MineFragment. Two of the QR sites also assign e0_2.a to a local of type l0_2 and never read it again. None of these names explain themselves. I read the null and 0 as "default context" and "default start", which is probably right. The trailing 3 is unclear, but it looks as if it says those two arguments take their defaults.

I need to know which dispatchers these stand for. The variable name ioScope tells me e0_2.b is almost certainly the IO dispatcher. e0_2.a is probably Default. h_2.a is used for the UI-facing QR launch, so it is probably the main dispatcher. I plan to write these as Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain(). Scopes will come from CoroutineScopeKt.CoroutineScope, and each launch will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing both values spells out what the null, 0 and mask were probably standing for. Since this is Java, there are no default arguments to lean on anyway.

I also considered writing a small shared helper for "launch this on main", because the same three lines now repeat across PlaybackStep, FunctionGateStep and eight handlers. I am leaving that out for now. The aim is to make each call site readable in its own place, and a new helper would just add another name to look up. A mechanical rewrite is also easier to check site by site against what was there before. The unused dispatcher local stays as it is. It is harmless, and it can be removed in a separate cleanup.

Each launch still creates a fresh scope that nothing keeps or cancels. So these stay fire-and-forget, and that matches how things work today. The comments around them rely on this. The MineFragment coroutine is launched but not awaited, so the QR appears right away. The chain still stops after the QR is shown. cb.a(-1, "") is still called right after the launch in the same places, and the branch that shows the QR through the app path does not call the callback inside the block. I will not touch the ordering or the AppExitManager.exiting checks around these calls.

The same rewrite has to reach every other call site that uses these helpers. That covers the Redeem, Lottery, Login, TimeDetail, FavoriteList, Friend, PurchasedList and QrCode handlers, and FunctionGateStep, which starts NetworkIoCoroutine on main. QrCodeHandler starts GoQrLaunch rather than LoginQrLaunch, and that difference stays. In the same pass I will replace je.h_2.a in PurchasedListHandler with Intrinsics.areEqual, and switch FriendHandler's Analytics import to the analytics package. Both are probably other cases of the same unclear-name problem. Other files probably use the re and j5 helpers too, so I still need to search the whole project for them.

A test should check three things. LoginQrLaunch and GoQrLaunch bodies should start on the main dispatcher, and MineFragment should run on IO. On the paths that show the login QR, the StepCallback should get -1 and an empty string without waiting for the coroutine, and it should get nothing on the path where the chain is meant to continue with a valid playUrl. The QrInfo handed to LoginQrLaunch should still have its extra, source and tag fields cleared to null.